On the search results list, tapping a card's message button ("Invia messaggio", shown when contact is enabled) does not reliably open the message form for that card's ad. The button should open the contact form for that ad, addressed to the ad's advertiser. That way users can message an agency straight from the results.

Today the results adapter's onContactClick ignores the position and passes the item's ad to router::contact. That route does not give the contact screen what it needs. It lacks the agency identifiers, name, phones, list position, view mode and entry point, which the contact form and tracking rely on. The fragment already has openContact taking ContactArguments, and that is the path the agency page uses through the ContactAdvertiser route. Building the arguments here and calling openContact keeps both entry points on one flow. I prefer that over extending the router call.

I take the agency from ad.agency. Its fields can be null, so I pass nulls where there is no agency, use isAgency == true, and fall back to an empty list when phones are absent. The ad UI model comes from toAdUiModel with the card's position and ListingsViewMode.ListMode. EntryPoint.SearchResultsList tags where the contact came from. If item.ad is null, the click does nothing. A test should launch with isContactEnabled, wait for the first card's button_ad_list_message, check that it reads "Invia messaggio", click it, and assert that the message form opens prefilled with the default interest message.